The quick-slot save in RecordStorage still uses the old character field names: quickSlots, type, charId, getMapping and getSpecialMapping. The player state now exposes slots as skills, each with a state, and an id field. Until the save reads the current fields it won't compile, and quick-slot bindings can't be kept per character between sessions.

saveQuickSlots loops over every quick slot of Game.scene.mainChar and writes two bytes per slot. The first is the slot type under charId + "_qstype" + index. The second is the mapped value under charId + "_qsmapto" + index, taken from the special mapping when the type is 2 and from the normal mapping otherwise. The character class has moved on: its slots are now the skills array of objects with a state field, getSkillIndex and getSlot, and the identifier is id. So I rename what the method reads and keep the key format and the type-2 branch as they are. Type 2 is the potion slot, and the drawing code uses that same value as the potion index. SaveData.saveQuickSlots gets the same rewrite, so the two stay in step.

I keep keying by numeric id rather than by name so that each character keeps its own slots, which is what the comment here describes. A test should set skills with different states and check that every "_qstype" and "_qsmapto" byte lands under the right id. In particular it should check that a state-2 slot stores getSkillIndex and every other state stores getSlot. The matching load path probably uses the old names too and still needs a look.